The app misbehaves in a few real-life timings. If a user opens the notices and goes back before the list arrives, the late reply lands on a screen that is gone, and the progress overlay may stay up. If a second push arrives while the user is already on the login screen, the app should stay there without crashing. The notice tests should also deliver pushes the way the real push service does, so that such faults show up in tests.

Right now the notice tests call onMessageReceived straight on the test's main thread. The real push service calls it on a thread of its own, so any code that touches views or navigation from that path is never tested under real conditions. I'll grab the service first, then run the call in a new thread, join it, and idle the looper after. HomeFragment's push handling navigates to the login page with an action that only exists from Home. When a second push comes in while the login page is up, that navigate probably throws. So I'll guard it so it only navigates when the current destination is navigation_home. In the notice tests, a second push("12") should leave nav on loginFragment.

For the notices, I'll set server.delayMs to 300, tap btnNotification, go back at once, and wait until layoutProgress is INVISIBLE. That pins down that a reply reaching a gone screen still lowers the overlay and does nothing else. The reply handler probably needs to check the fragment is still attached, and that needs a look. Then I'll reset the delay and confirm that reopening still shows three rows with the expected colors. The same late-reply risk applies to login, and that gets its own test.